Messages from a user (service type 74) get the wrong message id. Any server id below Integer.MAX_VALUE comes out as 0, so the id no longer tells one message from another. Duplicate detection relies on this id, so it can treat different messages as the same one. The stored message id should follow the id the server sends in field 1.

In the type 74 branch, Message builds the duplicate-detection id as serviceId / Integer.MAX_VALUE, cast to int. An ordinary small id like 4 becomes 0, and only ids at or above Integer.MAX_VALUE produce a useful number. The current MessageTest hides this. It feeds 2L * Integer.MAX_VALUE and expects 2, so it fits the division instead of real server ids. Dividing was probably meant to be a remainder. Switching to serviceId % Integer.MAX_VALUE leaves ids below the limit unchanged and folds larger ones into int range. Widening messageId to long would also work, but I would then have to check addUserIdMessageToRealm and what it stores. The remainder keeps the existing Integer signature.

Ids at or above Integer.MAX_VALUE still wrap, so two distant ids could collide. I accept that for now. The test should use a realistic id such as 4, sent twice. It should check that the user thread holds exactly one message and that its message id is 4.